Chat list history sometimes loses updates or merges them against stale state. Change events come from several threads, and the history subscriber does not reliably run on the messages scheduler. Events should be merged one at a time, in order, on that scheduler, so no update is dropped.

Right now internalChatsListUpdates is a plain PublishProcessor, and the history subscriber uses subscribeOn(messagesScheduler). For a hot processor, subscribeOn only moves the act of subscribing. Each onNext still runs on whichever thread emits it. If events are offered from several threads, the merge of event against chatListHistory.value can run at the same time as another merge. One read-merge-offer then overwrites another, and that breaks the comment's promise that each event merges against the latest value. Calling a plain processor's onNext from more than one thread also breaks the Reactive Streams rule that signals are serialized.

My fix is to wrap the processor with toSerialized() so concurrent emissions are made safe, and to replace subscribeOn with observeOn(messagesScheduler) so every merge really runs on one thread, in order. observeOn needs backpressure handling, and a PublishProcessor signals MissingBackpressureException when it cannot deliver. So I put onBackpressureBuffer() before it, which means no event is dropped. A test should emit many events from several threads at once and check that the final history holds all of them and that merges ran on messagesScheduler.